The edit-profile screen no longer builds against the reworked shared UI helpers. The alert helper and the margin item decoration have changed signatures. The screen should compile again and behave as before: tapping the birthdate shows the warning, and the language chips keep their horizontal spacing.

In EditProfileFragment, the birthdate click listener calls bellAlert with the fragment passed in explicitly next to the warning string. The languages list builds MarginItemDecoration with a horizontalMargin argument. Both helpers are probably being reshaped across the project. Other fragments and bottom sheets now call bellAlert and checkAlert with only the text, which suggests these are fragment-scoped extensions. The decoration's parameters are being renamed, since a gallery screen moves from right to trailing. So these two calls no longer match and the file fails to compile.

The fix is to adapt the call sites, not to add overloads that keep the old forms alive. I drop the fragment argument from bellAlert and pass the margin_mini dimension as horizontal. I still need to check that horizontal takes the same Float type that getDimension returns, and that it adds the same spacing as before. The navigation, adapter and FlexboxLayoutManager setup stay as they are. A check should confirm that tapping the birthdate still shows the warning and that chip spacing is unchanged.